Two things in the SDK's storage layer misbehave. Every ad event saved for reporting gets a date that is not a real timestamp, so nobody can tell when an event happened. Writing bytes to a path whose last part has no extension, such as a "user" file inside a "cfg" folder, also fails. The parent folders are not reliably created, so the write cannot succeed. Saved events should carry the actual time they were saved, and such files should be written with their folders created. Tests should cover both.

Right now `EventDao.saveEvent` puts the string "now()" into the `date` column through `ContentValues`. That binds it as literal text rather than calling a SQL function, so every row in `tb_event_ad` stores "now()" as its date. Routing the insert through raw SQL with a database time function is possible, but it would bypass the shared `insert` helper. SQLite's own 'now' is also UTC, which probably differs from how other dates here are read. So I'll format the current time in code as "yyyy-MM-dd HH:mm:ss" with `Locale.US`, which keeps the digits ASCII whatever the device language. The default time zone is used for both writing and the test's parsing, so the check stays consistent. The seconds-only precision means the parsed time can lag the real save by up to a second, and that fits within a few seconds' tolerance.

`FileHelper.FileWriter.writeBytes` currently calls `makeParentDirs(path)` before opening the stream. Judging by the failure on a path like "cfg/user", that helper probably decides what the parent folder is from the name's shape and mishandles names without an extension. I still need to read it to confirm. Rather than patch that heuristic, I'll take the parent straight from `File(path).getParentFile()` and call `mkdirs()` when it is non-null. A bare file name has no parent, so the null check matters there.

The tests go beside the existing online-services tests. The first calls `DatabaseHelper.initialize(app)`, saves an `EventRecord` (byteDance, video, onAdShow), reads that row back by id, and parses its date. It asserts the result is within 5000 ms of now, and puts the raw date string in the failure message. The second writes "id" to filesDir/cfg/user, checks that `writeBytes` returns true, and checks that the file reads back as "id".